The menu customisation sheet no longer builds against the shared libraries and view model it depends on. The keyboard, dimension and tracking helpers it calls have been replaced, the view model's selection and focus members have been renamed, and the pill, form-field and header-renderer contracts have changed signatures or nullability. The fragment needs to compile again and behave exactly as it does today. That means hiding and showing the keyboard, scroll offsets, analytics events, pill-to-text-field filling and error text should all work as now, so the customisation sheet keeps working for delivery, pickup and CDMenu flows.

Today `MenuCustomizationFragment` reaches into several helpers that are being retired. It uses `KeyboardUtils` to hide the keyboard on `onPause` and before a CDMenu dismissal, and `ViewHelper.showKeyboard` when a suggested pill fills the text field. It uses `DimenUtils` and the atomic-lib `getDimensionPixelOffset` for sizes, and `TrackingHelper.builder()` for the collapsible-expand and video-tap events. It also calls `viewModel.checkItem`/`uncheckItem`, reads `viewModel.focusPosition` and `errorMsgView`, and builds args with `BaseMenuCustomizationFragment.createBundle`. All of these have moved or been renamed, so the fragment has to follow rather than keep compatibility shims around.

The replacements are straightforward mappings. Keyboard handling goes through `ViewUtils.hideKeyboard(activity)` and `ViewUtils.showKeyboard(activity, view)`. Dimensions come from `ResourceUtils.getDimensionPixelOffset` and `ResourceUtils.getDimension`. Tracking goes through `AnalyticsEvent.builder()`, and the event-name branching on CDMenu versus DELIVERY stays as it is. Selection goes through `selectItem`/`deselectItem`, and the scroll target through `textFieldPosition`. The dismiss path used to hide the keyboard via `context` plus `sheetView`; it now goes through the activity like `onPause` does. I need to confirm that `ViewUtils.hideKeyboard` tolerates a null or detaching activity, because `dismissSheet` can run late in the lifecycle. In the scroll call, `dpToPx` applied to the `ResourceUtils` dimension probably yields a float now, so I convert to int for `scrollToPositionWithOffset`. I keep the same arithmetic as before rather than changing how the offset is computed.

The interface changes need more care because nullability flips. `PillView.Interaction` becomes `PillView.PillListener`. `onAppliedPillClicked` and `onSuggestedPillClicked` now receive a nullable `FilterItem`, while `onFilterPillClicked` now takes a non-null `String`. In `onSuggestedPillClicked` I read the text with a safe call, so a null item falls into the existing `?: ""` path and clears the field, which matches the empty-text behaviour when `textData` is missing. `handleFormField` now receives a nullable `FormFieldData`. The body already does a safe cast to `TextFieldData`, so null simply sets `formFieldText` to null and the debounce coroutine proceeds as usual.

`CustomisationHeaderRenderer` now takes a `MenuHeaderViewHolder.HeaderInteraction` rather than a colour config, so I pass `headerCallback` instead of `groupColorConfig?.headerColorConfig`. I need to check that `headerCallback` exists in this fragment or its base with the right type. I also need to check whether anything else in the header still expects the colour config. `ErrorTextObserver` must read `errorMessage` instead of `errorMsgView`, and `newInstance` must use `createArguments`. Both are probably declared on the base fragment and need a look. Import cleanup follows: the old utils imports go, along with the atomic-lib `getDimensionPixelOffset` import.

The view model is being extended alongside this with `canSelectMore`, quantity helpers and `footersAdded`. `BaseModelItem` now exposes `getzMenuItem`, and `CartUtils` gains group helpers. The selection listener's "can select more" check may later lean on `canSelectMore`, but I leave that logic untouched here. Other callers of the renamed view model methods may exist elsewhere and will need the same update.

Tests should pin down the following. Checking and unchecking an option drives `selectItem` and `deselectItem`. A suggested pill with null data writes an empty string into the first `TextFieldData` and does not crash. `handleFormField(null)` leaves `formFieldText` null. The keyboard is hidden on pause, and on dismiss only for CDMenu. The expand and video-tap analytics still emit the CDMenu, delivery or pickup names. A compile of the module confirms the renderer and listener signatures line up.